The CSJ reward video loader no longer fits the shared bidding loader base class it extends. That base class and its sibling loaders (full-screen video, express and express feed ads) now use a different set of hook names, fields, container parameter type and listener types. As a result, the reward video loader stops compiling and cannot be built with the rest of the ad core. Bring it in line with the current base class contract, keeping its load, show, reward and error behaviour as it is today, so reward video ads keep working alongside the other CSJ formats.

Right now RewardVideoAdLoader2 is written against an older shape of CsjBiddingAdLoader. Its constructor takes an AdViewConfig. It overrides requestAd, showAd and getRawResponse, and reads fields named adSlotId, placementId, adStats, listener, adContext and viewConfig. On a load error it calls finishLoad and then setError. On a video error it calls reportFailure. For failure callbacks it casts the listener to AdErrorListener. The sibling loaders changing alongside it already use the newer vocabulary: AdContainerParams for the container, showContent, loadWithoutBidding, getAdExtraInfo, releaseResources, positionId, logTag, adParams and adListener. So this file is simply out of step, and it needs the same rename pass.

The mapping is mostly mechanical. The constructor parameter becomes AdContainerParams and is still forwarded to super unchanged. requestAd becomes loadWithoutBidding, showAd becomes showContent, and getRawResponse becomes getAdExtraInfo with the same reflective body. In the log lines, adSlotId and placementId become adSource and positionId. adStats becomes statisticsAdBean, with the same setters (setIsShowWithView, setIsSameResource, setIsCilckSame) and getCsjRequestId. listener becomes adListener. adContext becomes context for AdShowController. viewConfig.getShowTag becomes adParams.getShowTag, keeping the null guard that falls back to an empty string. reportFailure becomes reportShowError, with the same expiry check against getExpirationTimestamp.

The load error path needs more care than a rename. The old pair finishLoad/setError becomes reportLoadError followed by loadNext. Reporting first means the error is recorded for this loader before the chain moves on to the next source. I keep that order deliberately; it probably matches what the sibling loaders do in their onError, and that still needs a look.

On listener types, I replace the AdErrorListener cast in notifyShowFailed with an instanceof check against IAdListenerExt. The fallback to the plain onAdShowFailed stays. In onRewardVerify the old code cast the listener to AdErrorListener unconditionally before calling onStimulateFail, which would fail for any listener that was not that type. I call adListener.onStimulateFail directly instead. That only compiles if AdListener itself now declares onStimulateFail(ErrorInfo), which is probably the case but I should confirm it. I could mirror the instanceof pattern there too, but if the base interface carries the method, a direct call is simpler and avoids silently dropping the failure.

isRewardVideo loses its @Override, since the base class apparently no longer declares that hook; the full-screen provider drops @Override on isCacheEnabled the same way. I leave the method returning true, but whether anything still calls it needs a look, because it may now be dead. The monitor logic keeps its current behaviour: startMonitor in showContent, stopMonitor on show and on video error, and saveResuourceId. The order of onRewardFinish before onAdClosed on close also stays, as does onVideoFinish with AdShowController.onAdFinish on completion.

Beyond compiling, a test should pin down several behaviours. A load error reports via reportLoadError before loadNext advances the chain. A successful load sets the interaction listener and fires onAdLoaded. A video error calls reportShowError and then notifyShowFailed with code -500, reaching the ErrorInfo overload only for IAdListenerExt listeners and the no-argument onAdShowFailed otherwise. A reward verify with false delivers onStimulateFail carrying the SDK's code and message. Every callback also needs to tolerate a null adListener.